The search results screen has several problems. Every chapter load builds a fresh network request queue tied to the activity, and nothing stops it when the screen goes away. The http-to-https rewrite can mangle URLs that merely contain "http" somewhere. A failed chapter load leaves the content blank with no message. Results should load reliably, fail visibly, and not hold on to the screen after it closes.

Right now loadChapterRequest calls Volley.newRequestQueue(getActivity()) on every load and drops the queue into a local. Each call starts another queue with its own threads, each one holds the activity, and no queue is ever stopped. I'll keep a single mQueue field and create it lazily from the application context. I'll stop it and null it in onDestroyView, so requests still pending don't outlive the view. That matches how DailyDevotionsFragment now handles its queue; DailySearchFragment stops its queue when the fragment is destroyed, not the view. Because the field is cleared at destroy, a recreated view builds a fresh queue. I won't cancel per request; stopping the queue is enough here.

The URL fix is narrow. contains("http:") plus replace("http","https") rewrites every "http" in the string, including ones in the path or query, and can double up an existing "https". Using startsWith("http:") with replaceFirst("http:","https:") touches only the scheme. The existing NullPointerException catch stays as it is. The error listener is empty today, so I'll set mContentTextView to R.string.search_error_msg_default. That string probably needs checking in the resources. A test should pin down that a URL with "http" inside its path is left alone apart from the scheme, that an already-https URL is untouched, and that an error shows the message.